On the lexicon selection screen, tapping reset on one row and then getting a change-lexicon response can make the wrong row be treated as the selected one, because any tap moves the remembered row. When a reset fails, nothing happens: there is no message and the counters stay wrongly zeroed. Switch responses should always refer to the row whose switch was requested, and a failed reset should show the error and restore the real list.

Right now `onItemClick` writes `selectedPosition = position` at the very top, before the switch on the view id. So every click overwrites it, reset clicks included. The field's own comment says `onChangeLexiconSuccess` reads it back and needs it to still point at the same row when the response arrives. If a user requests a switch on one row and then taps reset on another before the response lands, the success handler acts on the reset row. The fix is to record the position only in the switch branch, right before `changeLexicon` is called, inside the check that the row has a non-empty `getLexiconList()`. That way a click which sends no request leaves the stored row alone. Keeping a separate field for the reset position is not needed, because nothing reads it back. I'll update the field comment to say "switch request" instead of "tap".

`onResetLexiconFail` is empty today. The reset branch zeroes the local counters and redraws them before the server answers. On failure that leaves the screen showing wrong numbers. I'll show the message with `showToast(s)` and call `loadLexiconList()` on the presenter so the server's real state comes back. Tests should check that a reset click made between a switch request and its success does not change which row the success handler uses, and that a reset failure shows a toast and triggers a reload.